While chat is muted, a blocked player's message still runs through the rest of the chat handling, including the word filter. Separately, swear words typed with capital letters, such as "Shit happens", get past the filter. Muted messages should simply stop, and filtering should ignore case.

In the chat handler, when chat is muted and the player cannot bypass it, the code cancels the event and sends "Chat is currently muted!". It then keeps going into the filter loop, which may rewrite the message or send other notices for a message that is already blocked. Returning right after the muted notice ends handling there. Bypassing players keep the normal path.

The filter lowercases each configured `part` into `word`, but then checks `e.getMessage().contains(word)` against the message exactly as typed. So "Shit" never matches "shit". I'll lowercase the message for the containment check only. The comment says matching happens in lower case while the replacement works on the original text. The replacement calls, such as `replaceAll(part, ...)`, probably still need checking, because a case-sensitive replace could miss a capitalised word even once the check passes. Tests should pin down two things. A muted non-bypass player's message, even one with a swear word, yields only the muted notice, while a bypass player's message goes through. And "Shit happens" comes out as "poo happens".